The list-row step keeps the three strings it sends with message 4 in fields called firstValue, secondValue and thirdValue, with setters to match. The XML parser fills them from the "type", "show_id" and "save_local" attributes, but nothing in the step says so. Anyone reading or filling the step has to trace the parser to learn what each slot means, and the values are easy to mix up. The fields and setters should say what they hold. The order sent to the UI and the empty-string defaults must not change.

Today ListRowStep holds three String fields that all default to "". In process2 it builds a UiShowData, puts the three values into a Vector in first, second, third order, and sends them with message 4. The only meaning of those slots lives in ConfigXmlParser. There, setFirstValue gets the "type" attribute, setSecondValue gets "show_id" and setThirdValue gets "save_local". The step is correct, but its generic names hide what the receiver depends on.

I plan to rename the fields and setters to listType, showId and saveLocal, after the attributes they come from. I will also update the comment in process2 so it states the order by name. I could instead just add comments to the old setters. That leaves callers writing setSecondValue and still having to remember that this means show_id, so renaming at the API is the better fix. I am leaving the Vector order exactly as it is: listType, then showId, then saveLocal. The UI side reads the values by position.

The "" defaults stay, so unset values are still sent as empty strings. One edge case needs care: getAttributeValue returns null when an attribute is missing, and the setter stores that null. The comment's promise of "never null" only covers values that are never set. I'm keeping that behaviour as it is. The parser call site has to move to the new setter names. Other callers of the old setters probably exist and still need a search. A test should build a ListRowStep through the parser from a row with type, show_id and save_local. It should check that the vector sent has exactly three elements in that order, and that unset values come through as "".